In the chat list video row renderer, the local variable holding the previous message's timestamp is misspelled "befortime". It should be renamed to a correctly spelled camelCase name so the code is easier to read and search. Rendering behaviour must not change.

When binding a row, the renderer sets a local `befortime` to the current time in seconds. For every row other than the first, it then replaces that value with the previous message's `getCreateData()`. Later it compares `time - befortime` against 60 to decide whether to show the time header. The name is a misspelling that breaks the camelCase convention used elsewhere, such as `chatTime` and `tipsLayout`, and it makes searching for the variable awkward. I want to rename it to `beforeTime`.

The variable is local to this method and used in three places: the declaration, the reassignment when `position != 0`, and the `>= 60` comparison. Only those three need to change. The initial value, the position check, the threshold and the visibility toggles all stay as they are. This is a pure rename, so no new tests are needed. Existing rendering of the time header should behave identically, and a successful compile confirms every reference was updated.